The cache request builder extends a base type whose method and field names are unclear single letters. Several of its overrides skip the parent entirely. Setting a thumbnail or loading an Object or String model writes fields directly, while a File model goes through the parent. I want it on Glide's public request-builder API, with readable method names and generically typed returns. Every option and model should go through the parent, and chained calls should still stay on our builder. The ad code's existing short call names for cache-only, listener and into must keep working.

Today the builder extends k_2 and overrides dozens of methods called a, b, c, e, f and g, plus one called a_5. They take types like b.c.a.t.e_2 and b.c.a.p.n.k_2 and return either k_2 or b.c.a.t.a, then cast the parent's result back to CacheRequestBuilder. Reading it, it is hard to tell that b(boolean) is skipMemoryCache and a(l_2) is downsample. The a(base) override sends its argument through a_5, the same path applyOptions uses. Worse, three overrides never call the parent. a(k_2) assigns the thumbnail to N, and a(Object) and a(String) assign K and set Q to true. Only a(File) delegates.

Those direct writes are the real defect. Whatever else the parent does when a thumbnail or model is set is skipped for Object and String models but not for File ones. The parent would probably check or record more than one field. The same model call behaves differently depending on the argument's type. The sibling options class has the same habit: its d() sets y itself instead of locking through the parent.

I'll move the class onto RequestBuilder<TranscodeType> and give each override its real name: addListener, listener, apply, decode, diskCacheStrategy, downsample, thumbnail, the load overloads, override, priority, set, signature, sizeMultiplier, transform and onlyRetrieveFromCache. Each one returns CacheRequestBuilder<TranscodeType>. On the public API the parent's fields are not ours to assign anyway, so thumbnail and every load overload call super and then return this.

The simplest option would be to keep the single-letter overloads as they are. I won't, because most of them are just the public setters under another name. The ad code, though, still calls a(boolean), a listener shortcut, a(ImageView) and a(Target). So I'll keep small delegating methods for exactly those names and have them forward to onlyRetrieveFromCache, listener and into. The listener shortcut can't stay b, so it becomes b_5 and its callers need a look. The old a(base) route is no longer an override, since apply already covers that signature. It becomes a plain helper that also goes through super.apply.

Some edge cases need care. The int overload maps to placeholder, even though its parameter is called overrideWidth, which is unclear. transform now calls super.transform instead of the old a(transformation, true) path. The returned casts assume the parent hands back this, or a clone of the same class in clone(); that probably holds. a(Object) load and a(Y target) into used to share a name, but load is now named load, so the generic into shortcut no longer clashes with it.

The other classes in the package have to move with this one. CacheRequestOptions moves onto RequestOptions with named overrides. CacheRequestManager's as() needs to build this builder, and its setRequestOptions needs to keep wrapping options in CacheRequestOptions. ImageAdapter, which builds RequestOptions, moves along with them. Tests should pin down several things:
- a chained call returns the same builder instance, typed as CacheRequestBuilder;
- Object, String and File models all land through the parent, and a later model replaces an earlier one;
- thumbnail takes effect;
- the ad-code shortcuts behave exactly like onlyRetrieveFromCache, listener and into.